The app state has no support for the work features. A job post cannot go out on the public wall. Someone who sees a post cannot book one of its slots, and the publisher cannot confirm or turn down a booking. There is also no combined list of meetings across chats. Worker cards cannot be saved, sent in a chat, or asked for outside a chat. The screens also need promo-code activation and removal, VIP and super-promo status, a demo account, the Tip lock, and a history of paid features gained and lost. Without these, the work and account screens have nothing to call.

Today `sendPublic` signs and stores a wall message that can carry text, a photo, a taxi ride or an album, but no job. The incoming dispatcher routes group, relay and spam-control kinds and nothing for worker cards. `refreshPaidSubscriptions` replaces `_paidUntil` with the features from valid certificates and keeps no record of what changed. So the job, meeting and card screens have no entry points in `AppState`. I'll add one block for work, cards, tickets, promo/VIP, demo, the Tip lock and the payment log. That keeps the existing sections as they are.

For jobs, `sendPublic` gets an optional `job` that goes straight into the signed `ChatMsg`. Book, confirm, reject, CV and CV-request messages are all ordinary chat messages of a job kind. I'll give them one private sender, `sendJobKind`. It follows the usual chat path: append to the peer's chat, mark SENDING, refresh, send, mark SENT or FAILED, and queue to the outbox when the send fails. A booking carries the job copied with the chosen `slot`, so an answer can be matched by `postId` and slot. For meetings I won't keep a separate table. `loadMeetings` rebuilds them from every conversation's job messages. Each booking's state comes from answers sent by the other side for the same post and slot. Confirmed wins over rejected, and no answer means pending. The list is then sorted by slot. Because this is derived, a deleted message simply drops out. It costs a scan of all chats, which is acceptable for a screen that loads on demand. The meeting actions stay small. Deciding confirms the booking. A confirmed meeting becomes a video invite titled with the job. Declining rejects it with the slot written out as date and local clock.

Worker cards have two paths. A card sent in a chat goes as a job-CV message, with the CV file only when asked. A card fetched outside a chat uses two wire kinds, `MSG_KIND_CARD_FETCH` and `MSG_KIND_CARD_REPLY`, which the dispatcher now hands to `onWorkerCardControl`. A fetch is answered only when my own card is filled, and always without the CV file. A reply goes into an in-memory map. `fetchWorkerCardOnce` asks each node once per session through a concurrent set and never asks myself. `receivedWorkerCard` prefers the newest card the peer sent in chat and falls back to the fetched one.

For the account features, `activatePromo` refuses a code that fails the offline rule before any network call. It also refuses when the issued certificate is for another key, or when it grants no role above normal. On success it saves the profile, role and code. `removePromo` undoes that. `refreshSuperPromo` derives VIP and the super-promo marker and mirrors both into their global status flows. `startDemo` stores the tier and swaps in the demo profile. The Tip lock checks a mutual heart in both directions. The payment log compares the map before and after each refresh, appends one record per changed feature, and persists the lines. To read them back on start, `PaidUntilDecoder` has to become internal and return a nullable record, so that unreadable lines drop out through `mapNotNull`.

Other files change too. `MeetingEntry` and `MeetingStatus` are returned from public functions, so they lose `internal`. `sendJobKind` casts `eventManager` to `P2PEngine` the way the chat send needs. That will probably fail on a non-P2P engine, but `runCatching` turns it into a FAILED status. `formatDate` is imported from the UI components for the meeting text, and that dependency direction is worth a second look.

The tests should run two nodes. The first posts a job with one slot and books it from the other node. It then checks that the publisher sees a pending booking that is not its own, with the same slot and `postId`. After confirming, both sides should show Confirmed. The second sends a card with its CV and expects the identical card back, plus a job-CV message in the history. A separate fetch should return the card without the CV. A third checks that a promo code failing the code rule is refused without reaching the role server.